On the supplier side, rows in the returns list don't show why the buyer sent the goods back or how much money is to be refunded. A return's detail screen doesn't show the refund amount either. The orders list can also show a literal "备注：null" when an order has no remark. Suppliers need the reason and the amount to decide on a return. Empty remarks should show nothing rather than "null".

Today the supplier order tests check which order ids each tab lists. On tab 22, the returns page, they confirm 9012 and 9008 and nothing about what a return row says. The all-orders page is checked for the order number and the receiver line, but nothing stops a missing remark from showing as "备注：null". So the return reason and the refund money can be left off the rows, or filled from the wrong field, and no test fails. Binding the order remark straight into a string probably explains the "null" text, and fixing it likely means changing the layout or binding.

The tests should work from the user's side, so I'll keep the returns fragment from page(home, 22) and assert its visible texts. The list must contain "退货原因：质量问题" with "¥90.00" and "退货原因：破损" with "¥50.00". I format the amount as a price because suppliers compare it with what they paid out. On the all page I assert that "备注：null" is absent. Then I click the row for sub-order 250609090000 on the returns tab. I check that SupOrderDetailActivity shows "¥90.00", so the amount is carried into the detail and not only shown in the list. Other files need matching work: the list item and detail layouts, and probably the mock backend data that supplies the reason and refund figures.